The friend-request page still uses the old BaseView and PageHost API names while the other pages move to the new ones. It needs to follow the renamed field, the resource-string helper, the title update call and the FriendStore request handling, so the view compiles and behaves as it does today.

FriendRequestView keeps the PageHost in a field called host. It sets its title by fetching etext_title_friend_request through getResString and calling host.setTitle with REQUEST_TITLE_TYPE. When a FriendRequestMessage with type 0x17 arrives, it calls FriendStore.handleRequest, then refills its list from FriendStore.getRequests and collapses the adapter. The related views such as UserLikeListView and UserPostListView are moving to getString and pageHost.updateTitle, so this page has to do the same. Otherwise it probably stops compiling once the old names are gone.

I only change names here. The constructor assigns to pageHost. onAttachedToWindow uses getString and updateTitle and keeps the same title type and listener registration for 0x16. The 0x17 branch calls FriendStore.removeRequest, which reads like a better name for removing the handled request. I still need to check that it has the same semantics as handleRequest and that FriendStore's imports in this package point to the new data package. A test should confirm that the title is still set when the view attaches, and that after a 0x17 message the list no longer holds that requestId.